Toast calls in the emoji-art download completion path pass bare integers (0) as the duration, and similar magic numbers show up across the app for toast durations and view visibility. Readers have to remember what 0 or 1 mean. The code should use Android's named constants so intent is obvious without any change in behaviour.

In the extract-done task's run method, both toasts, the "Pack … Downloaded.." message after deleting the zip and the "Download Fail,Retry Sometime Later" message in the failure branch, pass the literal 0 as the duration. The framework treats 0 as Toast.LENGTH_SHORT, so behaviour is correct but opaque, and nearby code even carries comments explaining what 0 and 1 mean. I'll replace the literals with Toast.LENGTH_SHORT. Toast is already used in this file, so it probably needs no new import, though I'll check. Nothing else in run changes. The file deletion, button text and background, and shimmer restart stay as they are.

This belongs to a wider sweep. The sibling listener and several activities do the same for toasts (1 becomes LENGTH_LONG) and for setVisibility (8 becomes View.GONE, 0 becomes View.VISIBLE), which needs a View import where it is missing. Integer equality checks like getVisibility() == 0 probably deserve a later pass too. Since the constants share the old values, a test need only confirm the toasts still show with short duration.